The factories in app.di2 implement and take provider types with opaque names like p7.b_2 and aa.a_2. They rely on p7.d_2.d for the null check on @Provides results. They are also wired to ApplicationModule. This makes the DI graph hard to read and keeps it apart from standard Dagger. The factories should use the ordinary Dagger factory and provider types, Dagger's own null check for provided values, and the AppModule2 module.

Right now ListenerProviderFactory implements p7.b_2<AssetSettings>. It holds an ApplicationModule and an aa.a_2<Context>. Its static provideInstance wraps component.provideAssetsHelper(context) in p7.d_2.d. That call probably throws when the module returns null, but its name says nothing. ClientProviderFactory, ConfigProviderFactory, ResourceProviderFactory and ClientFactoryProvider follow the same pattern, so I'm changing them all together. Otherwise the graph would mix two provider types. I'll use dagger.internal.Factory as the implemented type and javax.inject.Provider for the inputs. Preconditions.checkNotNullFromProvides already does the non-null enforcement Dagger-generated code expects. I also point every factory at AppModule2 instead of ApplicationModule.

The overall structure stays as it is. get() still asks the context provider each time, and create still just calls the constructor. I considered keeping the odd types and only documenting them, but that leaves the factories incompatible with real Dagger components. The class Javadoc needs to name AppModule2.provideAssetsHelper. I still need to check that AppModule2 really declares provideAssetsHelper, provideCacheHelper and the other methods these factories call. The component code that calls create needs a look too, so it passes Provider instances. A test should check two things. First, get() returns the module's AssetSettings for the supplied context. Second, a null from provideAssetsHelper fails with the Dagger precondition error instead of leaking a null.